The battery-style status text view converts its dp measurements (padding, outline stroke, battery outline and terminal nub) through helpers with unclear names that live under a kotlinx.coroutines package. That ties the view to an unrelated, hard-to-read dependency. Other views are moving their dp conversions onto the app's own shared conversion facility in the book cache manager. This view should do the same, so its sizing comes from one place the team owns and understands. The battery outline, nub and padding should look the same as today at every screen density.

Right now the view does all its dp work through `c0_2.n(...)`, which returns an int, and `c0_2.m(...)`, which returns a float. The name `c0_2` is unclear and sits in a package that has nothing to do with layout. The init block uses those helpers for padding of 4, 3, 6 and 3 dp and for a 1 dp stroke on `fillPaint`. The drawing code uses them too. It adds 2 dp to the x of the first level digit to get `offsetx`, and 4 dp past the digits' right edge to get `batteryWidth`. It insets the outline 2 dp at the top and bottom, and makes the terminal nub 2 dp wide.

`BookCacheManager` is gaining a `dpToPx(Float): Int` conversion that other views are switching to. I'll hold the singleton from `BookCacheManager.getInstance()` in a private `cache` field so that draw passes don't look it up each time. Each integer call will then become `cache.dpToPx(Nf)`. The int-returning helper maps over directly, and I'll update the comment that mentions the 2 dp offset. I'm not adding a separate float conversion, because the stroke width is the only float use in this file. For that I'll take `cache.dpToPx(1F).toFloat()`.

The new method is defined as `dp.toRoundedInt()`, so I still need to check that this extension really scales by display density before it rounds. If it only rounds, every measurement here would shrink to raw pixels. There's a smaller difference as well. The old `m(1F)` returned a float, and the new path rounds, so the stroke will be a whole number of pixels. At typical densities 1 dp is already whole, but at fractional densities the outline can be slightly thinner or thicker. I can accept that. The import of `c0_2` goes away here, and in the theme and checkbox files moving to the same helper.

A test should check that the padding equals the converted 4/3/6/3 dp values. It should also pin down the outline geometry for a sample string such as "10:00  85". The left edge should be the level's primary horizontal plus 2 dp, and the right edge the left edge plus the digit width plus 4 dp. The top and bottom should sit 2 dp in from the view edges, and the nub should be 2 dp wide. The stroke width should equal the converted 1 dp.